On the parameter settings screen, picking a new speed, distance, air pressure, lat/lng, length or temperature unit saves the choice and notifies the rest of the app, but the on-screen unit text for that row does not reliably show the new choice. The listener writes to binding fields that probably no longer match the layout's view IDs, so the screen either fails to build or updates the wrong view. After a pick, each row should show the chosen unit right away, matching what was stored and announced.

Each branch of OptionClickListener's onClick follows the same pattern. It works out the chosen unit, stores it with Analytics.putString under a key such as "SpeedUnit" or "LatLngUnit", writes the unit's display string into a TextView on the activity's ActivityParameterSettingsBinding, and posts a UnitChangeEvent naming only that key. Storage and the event look correct. The step that goes wrong is the TextView write, which targets speedUnitValue, distanceUnitValue, airPressureUnitValue, latLngUnitValue, lengthUnitValue and temperatureUnitValue.

The binding's field names come from the view IDs in the parameter settings layout. The views that show the current unit for each row are probably named with a "Text" suffix (speed_unit_text and so on), so the binding exposes speedUnitText rather than speedUnitValue. If the "Value" fields are gone, the listener will not compile against the binding. If some still exist for other views, the label goes to the wrong widget. Either way the row keeps showing the old unit. Before I edit, I still need to open the layout and confirm the exact IDs for all six rows.

The fix is to point each setText call at the matching *UnitText field and change nothing else. I am not renaming the layout IDs back to "Value". The layout and the activity's initial population of these rows probably already use the "Text" names, and reverting them would touch more files just to match one stale listener. I am also not going to route the update through the UnitChangeEvent so that the activity refreshes its own labels. The listener already holds the binding and the formatted string, and adding an event subscriber would change behaviour for every other listener of that event.

All six branches share the mistake, so I will change all six together. Fixing only speed or distance would leave the others broken, or stop the build. The lat/lng branch differs slightly: it stores and displays a plain string, str, instead of calling unit(this.activity) on an enum, but the binding field needs the same rename. Analytics keys, event payloads and the null checks around each branch stay as they are. In particular the UnitChangeEvent still carries only the single key that changed, because downstream code probably relies on that to decide what to reformat.

After the change I will search the project for any remaining references to the old "*UnitValue" names. If another class or the activity itself still uses them, it breaks in the same way and needs the same update. I will also check that the cast to ActivityParameterSettingsBinding still matches what this.activity.getBinding() returns for this screen.

A test should open the parameter settings activity and select a non-default option for each of the six unit types. After each pick it should assert three things: the row's *UnitText view shows the expected string (the enum's unit(context) value, or the raw lat/lng string), the stored preference holds the enum name or string, and exactly one UnitChangeEvent arrives containing only the matching key. The build compiling against the binding also confirms that the field names resolve.